On the clearance confirmation list, and likewise on the clearance check list, paging breaks after a category query. Once the full list has been scrolled to its last page, a query for one category shows only its first page. Pulling up for more loads nothing, even when that category has further rows. Opening the filter dialog and closing it without querying is also a problem: a later load-more pages a different, unfiltered list and mixes unrelated rows into the shown one. Each query should page its own results, and closing the filter should leave the shown list's paging alone.

Today the filter dialog behaves badly in two ways, judging by how `ClearConfirmActivity` handles `R.id.selected_rv`. First, opening the dialog clears `start_date`, `end_date`, `parent_id` and `child_id`, and a comment explains this is deliberate so stale picks do not survive in the fresh views. If the user then taps `closeIv`, the dialog is only dismissed and those fields stay cleared. The next load-more then asks the server for an unfiltered page, not the next page of what is on screen. Second, the query path sets `page = 1` and reloads, but the refresh layout's load-more-finished state is probably left from the earlier list. A query run after the last page therefore never pages again.

One option is to stop the dialog from clearing the fields on open. The comment argues against that, so I would rather keep it. Instead, I snapshot the shown filters when the dialog opens and put them back when it is closed without a query. Switching `closeIv` from `dismiss()` to `cancel()` and restoring the fields in an `OnCancelListener` covers the close button. It also covers back and outside taps, since those cancel too. The query path keeps calling `dismiss()`, so the listener does not fire there and the new filters stay in place. On query I also reset load-more with `setLoadmoreFinished(false)`, because a new query may have more pages than the last one. `ClearCheckActivity` needs the same treatment, with the car number and steward ids added to the snapshot. Its rows also come back unselected, so check-all should be cleared on query.

The test for the confirm screen needs enough rows for a second page, so I add a `copies` helper. It clones a sorting package in the stub store, with serials from SO9100 and codes from JBT9100, inside a lock on the store. Because this mutates shared data, a `@Before` that calls `server.reset()` keeps tests independent. I make `copies` and a `loadMore` helper static so the check-screen test can reuse them.

`loadMore` has to handle an edge case. With the tall `h2000dp` qualifier, a filtered list may fit on screen and cannot scroll. In that case the helper dispatches a down, move-up and up touch sequence on `refreshLayout`, the way a user pulls up. Otherwise it scrolls far down. Either way, it waits until the adapter's item count grows, then scrolls and idles.

The test pins down the intended behaviour step by step. It copies SO1004 ten times, loads the second page until JBT0011 appears, then picks the category shown as "金属 " and queries until JBT0011 is gone. Next it opens and closes the filter and loads more. At that point JBT0012 must appear and JBT0011 must not come back. That proves the query pages itself and that closing the dialog kept its filters.